The online-time screen crashes when the signed-in driver has no record in the database: the listener reads a null user and throws. It also crashes when the stored driver key is empty. Such a driver should instead see the screen open with nothing filled in.

Right now OnlineTime registers a ValueEventListener on driver/udi. In onDataChange it calls snapshot.getValue(User.class) and goes straight to user.getCurrent_date() and Long.parseLong(user.getTotal_time()). A driver with no node gets a null user and a NullPointerException. An empty key reads the whole driver list, which probably gives a User whose total_time is null, so parseLong fails on it. I'll return early when the user or its total_time is null and leave the views untouched. I won't fill in a placeholder, because that would be indistinguishable from real data. A non-numeric total_time still makes parseLong throw, and I'm leaving that alone.

The listener is also never removed. A finished activity keeps receiving updates, so I'll detach it in onDestroy. The test should open OnlineTime for key 1020, which has no node, and record the text of total_online_time. Then it opens one for 1001 and waits until that shows "2 hr  15 Min". That confirms the database has answered, and at that point the first screen's text must be unchanged.